Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted, and one sleeps with Thread.sleep. Tests should share one waiting helper so that waiting behaves the same everywhere.

VpnListTest has a private waitFor. It repeats up to 500 times: it idles the main looper, returns get() once that is non-null, and otherwise calls Thread.sleep(20). VpnFlowTest has a similar private copy that parks with LockSupport.parkNanos, and its comment says Thread.sleep would move the looper clock. RemoteAdConfigTest uses its own deadline loop. The VpnListTest copy is the Thread.sleep variant, so while it waits it can probably push the looper clock forward and make timing-dependent UI state behave unlike the other tests.

I'll take VpnListTest's private function out and import the shared app.waitFor, which parks in real time. That lets me drop the android.os.Looper import here. The shadowOf import still needs a check against whatever else the test uses. The call sites keep the same signature, so listShowsServersAndTapReturnsTheChosenOne needs no edits. The test should still show the servers, return the chosen server on tap, and fail with "condition not reached" after about ten seconds if it never gets there.